The shared fragment base class that every screen builds on reaches the host activity, context, arguments, string resources and colour/drawable lookups through single-letter calls such as i(), p(), n() and a(...), plus a helper named a_2. Nobody can tell at a glance what these do, so reading or fixing screen code is slow and error-prone. The base class should use the familiar, documented AndroidX fragment and compat calls for the same work. Its behaviour must stay exactly as it is: progress dialogs, screen launching with extras, message dialogs, toasts, arguments and preferences.

Right now BaseFragment routes everything through calls whose names say nothing. How they are used hints at what they do. i() goes into an Intent constructor and gets finish() called on it, so it is the hosting activity. p() is handed to dialog, toast and colour helpers as a context. a(R.string.x) returns a string and a(intent) starts an activity. n() returns the Bundle of arguments. a_2.a and a_2.c turn a resource id into a colour int and a Drawable. None of this is wrong as behaviour, but every subclass copies the same style, so the whole screen layer is hard to read.

I want each of these replaced by its AndroidX counterpart. That means getActivity() for i(), getContext() for p(), getString for a(int), startActivity for a(Intent), getArguments() for n(), and ContextCompat.getColor/getDrawable for the a_2 helpers. I could add thin wrapper methods with better names around the existing calls, but that just moves the puzzle one level down. Using the framework names directly means anyone who knows Android can read the class cold. The z.a preference helper is another unclear name. I'm leaving it for now because I'm not sure yet what it maps to, and it still needs a look.

The behaviour has to carry over unchanged. openScreenWithData and openScreenWithExtras still put "data" and "data2" only when each object is non-null, and they still cast to Serializable. showMessage still finishes the activity only when the dialog result is true and finishActivity is set. getArgument still returns null when there are no arguments. getActivity() and getContext() can return null once the fragment is detached. I'm not changing how that case is handled in this pass, because it would mix a behaviour change into a renaming. Whether it deserves its own fix still needs a look.

This can't stay inside one file. Subclasses override the base lifecycle through equally opaque names, with v0 and x0 setting G = true and a(...) building the view. CartFragment and NewProductFragment need those overrides to become onResume, onStop and onCreateView with proper super calls, and their own i()/p()/a() calls converted too. CartAdapter reads the fragment through the listener and calls I() and i() on it, so it needs the same treatment. It also inflates and loads images through cryptic helpers that should become LayoutInflater and Picasso calls. The rest of the screens probably follow the same pattern and should be swept in the same way.

Tests should fix the observable behaviour rather than the names. Launching with extras should include only the non-null values under "data" and "data2". showMessage should finish the activity only on a positive result with finishActivity set. getArgument should return null for a fragment without arguments and the stored value otherwise. getColor and getDrawable should resolve the same resources as before. The overridden lifecycle methods should also be checked: an EventBus subscriber should register in onResume and unregister in onStop, and the cart list should be rebuilt and scrolled to savedPosition on resume.